The trick-game table renderer takes its event as a dialog event, yet it reads the game view, the table cards, the swap seat, the players and the lock flag. Those fields belong to a trick-table event, so the table cannot be built from the right data. The status section's connection dialog and the match summary's tally text also have nothing to call. The seat avatar call passes its composer under the wrong type. All of this should compile and line up, so that the game board and summary screens can be wired.

Right now renderGameBoard is declared to take a DialogEvent. The body then reads event.game as a PlaybackModel, along with event.cards, event.swapIndex, event.players and the lock flag. A dialog event probably carries none of these. The method's only caller is its restart lambda, GameBoardRestart, which stores and forwards the same DialogEvent. So the mismatch goes through both places, and the board never gets a correctly typed table state.

I'll type the parameter as a dedicated TrickTableEvent whose game is a TrickTableView. The view holds the mirrored flag, the current player, the deck style, the declarer, the reveal flag and the phase, which is what the board reads. GameBoardRestart's field and constructor have to change with it. Retyping an existing dialog or playback class would be the wrong fix, because those types mean something else elsewhere. Around the board I also need small helpers: a SeatLayout for the mirrored or standard seat order, a palette key on PaletteLocal, an orientedSize that returns the full modifier in either orientation, and a box entry on LazyFactory that forwards to BoxLayout. In the avatar call in the seat section, UserAvatar wants its composer typed as eh2, so I cast it there. The meaning of that type is unclear, and the cast only satisfies the signature.

StatusSection needs a ConnectionDialog that takes the connection and a dismiss callback. For now its body renders nothing. For the summary I'm adding tallyText, which turns a Vec2 tally into a ScoreValue: x becomes the points and y becomes the count. It then goes through formatScoreText. The casts to long and int truncate, so fractional tallies lose their remainder, and a test should pin that down. Tests should also confirm that GameBoardRestart hands the same TrickTableEvent back to renderGameBoard unchanged.